Three request error handlers each carry their own copy of the rule for reporting a failed request: full detail in the debug environment, otherwise silence for connection errors and a generic toast for the rest. These copies differ slightly and can drift apart. I want one shared rule that all three handlers use.

Today the Login case in h_2's onErrorResponse dismisses the progress dialog. It then reads the "enviroment" preference from the "Driver" file. In debug it calls PermissionUtil.showError with a duration of 0. Otherwise it toasts "Por el momento no podemos procesar tu solicitud" unless the error is a TimeoutError or NetworkError. ErrorListener and RequestCallback do the same, but they also list NoConnectionError. That check is redundant, because NoConnectionError is a subclass of NetworkError, so the behaviour matches. The real risk is three copies of the logic.

I'll move the rule into a reportError(error, context) helper on PermissionUtil, next to showError. It checks only TimeoutError and NetworkError, which still covers NoConnectionError. h_2 keeps the pDialog.dismiss() and then calls the helper with the application context. That lets it drop its Context, Toast and Volley error imports. One small difference is that h_2 used to read preferences through the Login activity, but it will now read them through the application context. For the default mode this is probably the same file, but it is worth a glance.

Tests should cover debug mode showing the detail for every error, and production staying silent for timeout, network and no-connection errors. In production, server or parse errors should show the generic toast.